The export routine in the tools activity mixes tracks into a raw file and then copies it behind a WAV header. When it fails or is cancelled partway, the file streams it opened are left open. An empty track list reports "Empty list" but then keeps running the export anyway. The copy progress also counts whole buffer sizes instead of the bytes actually read, so the progress is overstated on the final partial read. Exports should release their files on every path, stop on an empty list, and report accurate progress.

Right now the export body declares `outputStream`, `inputStream` and `os` as local vals inside the try. Every close call sits on the normal path, and the read loop returns early from `lunchOnBackground` when `activity.cancelExport` is set. Because of that, a cancel, an exception from the mix or the copy, or that early return can leave file handles open. The empty-list check calls `actionCallback.onFail("Empty list")` and then falls through, so the export carries on and the callback probably ends up getting a second result. In the copy loop, `total += buffer.size` adds the full buffer even when `count` is smaller, which inflates the final chunk of progress.

My plan is to hoist the three streams into nullable vars above the try and close them in a finally block. A `use {}` chain is the other option the code suggests, but it would mean re-nesting the whole mix-then-copy flow, and the loop contains non-local returns. A finally covers the cancel return, the exception path and the normal path equally well. Calling close again on a stream that was already closed normally is a no-op for file streams. I still want each close to swallow its IOException, so that a failure closing one stream doesn't skip the others or hide the original error. For that I'll add a small private helper taking a nullable Closeable. Separately, I'll return right after `onFail` on an empty list, and sum `count` in the loop.

For tests: an empty track list should produce only onFail and no file work. Cancelling mid-copy should leave no streams open. The last progress value should match the real byte count when the file size is not a multiple of the buffer size.